Certificate revocation checking gives wrong answers in several cases. A distribution point address that lacks the usual list file ending is cut down to an unusable prefix. A certificate with no distribution point leaves the "list received" state as it was. A list whose issuer certificate is missing in the keystore ends in a crash. In the keystore check, a list is accepted without checking its signature. In the certificate check, a list from a different issuer or one past its next-update date still counts. Each certificate should get a verdict that rests only on a current list from its own issuer.

When I collect http addresses, each one is cut at `crl.indexOf(crlEnding) + crlEnding.length()`. If the ending is absent, `indexOf` returns -1, so the substring ends a little short of the ending's length. That gives a short prefix of "http" or an exception, not the real address. I will keep the address whole when the ending is missing, so a point like ".../latest" still downloads. When `urls` is empty, the method returns the empty collection but never calls `setCrlReceived(false)`. A caller would then read an unchanged flag, so I set it to false there.

In `checkCRL`, `findCert` can return null, and `crlCert.checkValidity()` then throws a NullPointerException. I treat that case as `crlOk = false` and skip the rest of that list. The check only looks at the issuer certificate's validity period. It should also confirm that the list was signed by that certificate's key, so I call `crl.verify` on its public key. Verification throws several exception types, so I widen the catch from `CertificateException` to `GeneralSecurityException`. That covers the signature and key-format failures as well. The import changes to match.

In `checkCert` there is no issuer certificate to verify against, so I cannot check the signature. I can still reject a list whose issuer principal differs from the certificate's issuer, or whose next update has already passed. Such a list yields 3, the "no usable list" result, unless an earlier list already set 5; a found revocation must win. Tests should pin these cases. A stale list gives 3. A fresh list from the right issuer still gives 0 for a good serial and 5 for serial 99. An address without the file ending returns 0. A list signed with a foreign key should fail the keystore check. For that, the test helper needs to take the signer as a parameter.